The view-binding classes, BarrageDialog_ViewBinding among them, reference view ids through R$id, a form that ordinary Java source does not use for Android resources. They should reference ids the normal way through the package R class, so the bindings compile and read like regular code.

Right now BarrageDialog_ViewBinding imports com.ralrelio.xiaodupi.R$id and passes R$id.X to Utils.findRequiredViewAsType to find the LevelBarrageView for barrageView. R$id is the binary name of the nested id class. In source it has to be written as R.id, and most code expects that form. The same pattern shows up across many binding classes, including ShareView's binding, which uses com.ralrelio.share.R$id. So each file needs its own module's R imported, not one shared import.

My fix is to import the module's R class and write R.id.X. I won't import R.id directly, because the R.id.X form matches the other bindings and the usual Android style. Only the reference changes: the id constant, the "field 'barrageView'" message and the LevelBarrageView type stay as they are. Some constant names, like X or C6, are unclear, but they stay. I still need to check that each one exists in the matching R.id. A build that compiles every binding is the real test. A binding test should confirm that barrageView resolves to a LevelBarrageView.